When I add a task record and type something that is not a valid number into the amount field, such as a lone "." or "1.2.3", the app crashes. It should show the usual "请输入数字" toast instead and keep the dialog open, so the entry can be corrected.

In AddTaskRecordDialog2's click handling, the only guard before parsing is the check that shows "请输入数字". That check catches some bad input, but anything that still reaches Double.parseDouble and fails throws NumberFormatException. Nothing catches it, so the app crashes. I'll parse into a local value inside a try/catch. On failure it shows the same long toast and returns before insertTaskRecord or refreshTaskStats runs, so no half-written record is left behind. Catching the exception is simpler than tightening the pre-check to match every format parseDouble accepts.

TaskDialog has the same unguarded parses for defaultNum, oneDayNum, the total hours and the total target number. Each gets the same treatment, using that branch's existing message for the hours and the target number, and "请输入数字" for the other two. In the oneDayNum branch both values are parsed before any setter runs, so the task is never left partly updated. A test should enter "." and confirm there is a toast, no insert and no crash.